ThirdWalletView still calls the old utility objects: AppUtils for toasts and ResourceUtils for finding the Rx activity. It also imports formatNumber from util. Those helpers are now top-level functions in app.util, so this view needs to move to them and keep compiling alongside the other migrated views and view models.

Right now ThirdWalletView shows its "刷新完成" toast through AppUtils.showToast when the refresh icon is tapped. It resolves its context with ResourceUtils.toRxActivity before it subscribes to WalletHelperImpl.observeWallets, and it pulls formatNumber from util. The project is replacing these holder objects with top-level functions under app.util. RefreshableAmountView, GameTransJoinViewVM and ConversionFragment are all moving the same way, so this view has to follow or it will stop compiling once the old objects are gone.

The fix is mechanical. I import showToast, toRxActivity and formatNumber from app.util and drop the object qualifiers at the call sites. Absent and Optional stay as they are. Behaviour should not change: the same toast text, the same null-safe apply on the activity, and the same observeWallets subscription. I still need to check that formatNumber in app.util takes the same arguments as the old util version wherever this file calls it. A build, plus a quick manual tap on the refresh icon, should be enough to confirm it.